The preference store keeps its values in its own SQLite table, but it leans on static helpers from a general DatabaseHelper class to check whether that table exists, run writes and run reads, and to tell a "database locked" error from other failures. The store should instead use one shared set of database helpers in the base platform's database package, where other stores can use them too. Reads and writes should keep retrying on a locked database, and a failed read should still fall back to the caller's default value.

Today the preference store's inner open helper overrides getReadableDatabase and getWritableDatabase with a loop. When it catches an SQLiteException, it asks DatabaseHelper.isSQLiteDatabaseLockedException whether the database was locked. If so, it sleeps 30 ms and tries again; otherwise it breaks out. When the database opens, DatabaseHelper.isTableExists decides whether createTable runs. putString builds an insert statement by hand and passes it to DatabaseHelper.exeSQL. getString builds a select and passes it to DatabaseHelper.rawQuery, then checks for a null cursor before reading. None of this logic belongs to the store, so it should come from a common place.

I'll point each call at DatabaseUtils in com.telnono.main.baseplatform.database. The lock check becomes isLockedError and the table check becomes tableExists. The write uses executeWithRetry and the read uses rawQueryWithRetry, so the retry on a locked database lives in the helper and not in every caller. I could copy the helpers into this class instead, but then each store would carry its own copy. Keeping DatabaseHelper's statics would leave the store tied to a class it otherwise has no need for. The existing 30 ms sleep loops in the two getters stay as they are.

There are edge cases. The read helper hands back null when every try fails, and getString already treats a null cursor as "use the default". The getters can break out without returning a database, so the new helpers probably need to tolerate a null db. Other callers of DatabaseHelper's statics still need a look. A test should pin down four things: the table gets created when it is missing, a putString/getString round trip works, a read that fails returns the default, and only locked errors are classed as locked.